The gift card QR code screen has several layout variants, and their bindings name the same views differently. The hint icon beside the stored-value pay option, the QR image, the rewards hint container and the reload button each go by a different field name depending on the variant: close, back or information icon, cover or avatar image, header or container layout, confirm or action button. One variant does not expose them at all. Shared screen code therefore cannot reach these views the same way across variants. Every variant should expose these four views under one consistent set of names that match their layout ids.

Right now RevampQrcodeBinding5 declares closeIcon, coverImage, headerLayout and confirmButton. Its constructor takes and assigns them in that order among many other views. Its implementation, RevampQrcodeBindingImpl2, registers index 35 under R.id.information_icon and clears the tags on confirmButton and headerLayout while it sets up. RevampQrcodeBinding6 uses yet another set of names for the same roles: backIcon, avatarImage, containerLayout and actionButton. RevampQrcodeBinding4 holds only the views cardContainer, noteText and payChannelList, and its implementation maps just three views with no id table. So the hint icon, the QR image, the rewards hint container and the reload button have no common name anywhere.

The cause is that each variant's fields follow whatever id or name its layout happened to use. None of them reflects what the view actually is on this screen. The view in each variant really is the stored-value pay hint icon, the QR code, the rewards hint block and the reload button. The comment in Impl2 says sourceIds 1 and 2 both reload, which fits calling the button a reload button. I am settling on svcPayHintIcon, qrcode, rewardsHintLayout and reloadButton, matching the ids svc_pay_hint_icon, qrcode, rewards_hint_layout and reload_button.

I could keep the old fields and add alias fields, or put a small accessor interface over the bindings. Alias fields would hold two references to one view and leave the misleading names in place. An interface adds indirection that data binding does not expect. Renaming the fields so they follow the ids is simplest and keeps each binding consistent with its layout. In Binding5 the rename is purely in name. The constructor's parameter positions stay the same, so the bindings[] casts in Impl2 still line up.

There are a few edge cases. Binding5 already has a separate avatarImage and a headerText, and neither is touched. In Binding6 a distinct headerLayout stays while containerLayout becomes rewardsHintLayout. I have to keep those apart so no two fields collide. Renaming headerLayout in Binding5 also means its setTag call in Impl2 must follow, and so must the one for confirmButton. Index 35 in Impl2's sViewsWithIds has to point at R.id.svc_pay_hint_icon, so the layout id itself needs to be svc_pay_hint_icon. For Binding4 the four views are new fields. Its implementation needs an id table for them at indices 3 to 6, with the mapBindings count raised from 3 to 7 and the constructor casting the extra slots.

Beyond the bindings, any fragment or view model code that still refers to closeIcon, coverImage, headerLayout, confirmButton, backIcon, avatarImage, containerLayout or actionButton on these bindings must move to the new names. I still need to search the project for those uses. The layout XML for each variant probably needs its ids renamed so the generated names and the R ids agree. The comments in Impl2 about sourceIds and the executeBindings logic should keep working, since only names change there, but I should re-read the dirty-flag blocks that touch these views.

A test should inflate each QR code layout variant and check four things. Each binding's svcPayHintIcon, qrcode, rewardsHintLayout and reloadButton are non-null. Each has the expected id and type. In Binding5, reloadButton still triggers the reload path, and the hint icon lands on index 35. For Binding4, the test should check that the four new views resolve and that the existing three fields are still bound as before.